Several drama screens keep code that is harder to read than it needs to be. Request helpers carry a leftover "2" suffix (requestAllDrama2, requestDrama2), and the shortfall logic copies the requested count into throwaway locals or uses a bare `i`. I want clearer names and no redundant copies, with behaviour left exactly as it is.

In DramaListFragment, the onSuccess callback of the custom recommend request copies requestCount into a local `size` and then calls requestCustomRecommend(size - it.size). The copy adds nothing, because the callback can read requestCount directly. The "新剧" branch calls requestAllDrama2. Nothing in the name says how it differs from another method, and the method itself just calls DPSdk's requestAllDrama. The same patterns appear elsewhere. DramaCategoryFragment has requestRecommendBatch(i) with a `tmpI` copy and requestSearchFillBatch(i). DramaRecommendFragment has requestDrama2, which its KDoc comments also mention. So I rename and inline everywhere together.

I rename requestAllDrama2 to requestAllDrama and requestDrama2 to requestDrama, and I update the comments that refer to them. In the batch helpers, `i` becomes requestCount, and the shortfall passes requestCount - it.size. A captured parameter is fixed, so reading it inside the callback gives the same value the copy held. The new names need checking for clashes with existing members or overloads in each class, and any other callers still need a look. Behaviour must not change: a test should show that a shortfall (for example, 10 requested and 7 returned) still asks for exactly 3 more.